Right-hand conditions built on length phrases go to a different suit-rule parser than the one other suit-phrase classes now use for their first parse attempt. This mismatch can make the same suit phrase parse differently depending on context. Length-phrase suit parsing should match the rest of the parser.

In LengthPhrase there are two branches that step currWord past the length words, by 3 in one and by 2 in the other, to reach the suit name. Each then asks BridgeBounds.parseSuitRule to read the suit. In the first branch that call only runs when input.nextBlock is still null. If it produces nothing, NamedSuit.parseSuitRule and the later parsers get a turn. Elsewhere the first parser in the suit chain is becoming SuitBid3: NamedSuit, SuitPreference and RuleCardPredicate all start their suit chains with it. LengthPhrase is the one place left out, so a suit after a length phrase could be read by a parser the others no longer use.

My fix is to change the class named in both calls to SuitBid3.parseSuitRule. I leave the token offsets, the nextBlock guards and the NamedSuit fallback as they are. I am not adding a fallback to BridgeBounds, because keeping the chain the same everywhere is the point. Tests should check that a length phrase followed by a suit name, in both the 3-word and 2-word forms, yields the same block SuitBid3 gives elsewhere. They should also check that currWord goes back to startToken when nothing matches, and that NamedSuit still serves as the fallback.